The toc_settings migration from schema 8 to 9 calls its database through an unclear imported type, L0.g_2, and a one-letter method, t. It should use the standard Room/SQLite database API so it compiles against the real library and readers can follow what it runs.

Right now CreateTocSettingsMigration extends DatabaseMigration(8, 9). Its migrate override takes a parameter typed as g_2, imported from L0, and runs the CREATE TABLE IF NOT EXISTS for toc_settings through database.t(...). Nothing in that says what kind of object it is or what t does. The generated Room classes next to it all work through androidx.sqlite.db.SupportSQLiteDatabase and execSQL. So the migration should take that type and call execSQL with the same SQL string, left exactly as it is: the IF NOT EXISTS guard, the columns, and the deferred cascading foreign key to publications(id) all stay.

I import SupportSQLiteDatabase under the alias g_2 so the migrate signature doesn't have to change. That keeps the edit small. I still need to check that DatabaseMigration's abstract migrate expects SupportSQLiteDatabase; if it still names L0.g_2, the base class has to change too. A migration test should open a version-8 database, migrate it to 9, and confirm toc_settings exists. It should also run the migration a second time and confirm nothing fails.